The shared click router still carries branches for kinds 22, 23 and 24: clearing an editable field, refreshing an accessibility binding from preferences, and toggling password masking. The app never creates routers of these kinds. Those behaviours belong to the text-field library, so this code only keeps stale dependencies on the `ui.edit` field types alive. The "more" handling for discovery cards also reaches for a `moreLink` property in a way that no longer matches the discovery models. I want the router to cover only clicks the app itself builds, and to open discovery "more" links through the models' current API.

Today `ClickRouter.onClick` switches on `kind`. Kind 22 casts the target to `ClearableEditField`, clears its `editText` if there is one, and calls `refreshState`. Kind 23 calls `updateFromPreference` on an `AccessibilityBinding`. Kind 24 casts to `PasswordVisibilityField` and returns from `onClick` early when `editText` is null. Otherwise it flips `transformationMethod` between null and `PasswordTransformationMethod.getInstance()`, puts the cursor back only when `selectionEnd >= 0`, and calls `refreshState`. These bodies copy what the material text-field end-icon delegates already do inside the library. As far as I can tell, nothing in the app builds a router with those kinds, so the branches are dead code that still pull in `PasswordTransformationMethod` and the three `ui.edit` types.

I plan to delete the three branches and leave a short comment saying kinds 22–24 are library-internal and never built by the app. That way the next reader does not wonder why the numbering skips. I considered keeping them as a defensive fallback, but that would keep the `ui.edit` dependencies alive for code that never runs. It would also make it look like the app owns behaviour the library handles, so removing them is cleaner. All four imports go, since nothing else here uses them. The other files changing alongside this one are doing the same kind of import and dispatcher cleanup, so this fits the broader trim.

The moreLink fix is separate but touches the same router. Kind 1 currently reads `(target as DiscoveryMembersAdapter).discovery.moreLink`. I am switching it to `group.getMoreLink()`, which is what the adapter exposes. Kind 3 reads `discovery.moreLink` on a `BaseDiscovery` and should call `getMoreLink()` instead. In both cases the resolved link still goes straight to `DeepLinkManager.handleLink`, and kind 3 still logs "More Clicked" first.

I still need to check a few things. I should search the project for any `ClickRouter` construction that passes 22, 23 or 24, because if one exists, that click will silently do nothing after this. I should also check what the `when` does with unmatched kinds. For tests, I want kinds 1 and 3 to hand the model's more link to `DeepLinkManager.handleLink`, and kinds 0, 2 and 25 to keep routing as they do now. A search-based check, or a test over the router's call sites, should confirm that no code path still produces the retired kinds.